Edit-view refresh notifications across the photo editor are sent with a bare magic number, 1001, and one toast call uses 1002. Readers can't tell what these codes mean, and they could drift from what the receivers expect. Every call site should use a named, shared event code instead.

Right now onRefresh in BaseViewListenerImpl clears the imageController and resets the mask from a clone. It then calls EventBusUtil.postEditEvent(1001). The same literal appears in ImageController's redo path and in the Mosaic, CloneSeal, QuickFix, RestoreSrc and Whitening controllers, and in MarkPathViewListenerImpl. Whitening also posts a toast with 1002. Nothing in these files says that 1001 means "refresh the edit view". The subscriber side probably compares against the same number, so a typo at any one site would fail silently.

I'll refer to a constant on the event classes, EditEvent.REFRESH_EDIT_VIEW, and ToastEvent.SHOW_TOAST_E for the toast. I prefer this to a local constant in each file, because sender and receiver then share one definition. Each file needs the matching import. The constant must keep the value 1001, so runtime behaviour doesn't change. The receivers still need a look, so they switch to the constant too. A test should show that a refresh posted from onRefresh still reaches the edit view's handler.